Committing a listing's pictures currently throws away the unsaved edits in the listing draft, such as a title the user just typed. Committing pictures should keep those edits, the way every other step's save keeps the draft, so the user's work is not lost.

Right now `PictureInteractorImpl.commitPictures` calls `pictureRepository.commit()`, then calls `listingRepository.discardChanges()`, and returns the commit result unchanged. Whatever the user has edited in the draft is therefore dropped the moment the pictures are committed. A title set through the `ListingEditor` just before the commit probably comes back as the saved value, or as null for a fresh draft. The comment says the commit runs before the editor discards its changes, so the discard is deliberate. It still conflicts with how the other steps keep the draft. The fix is to call `listingRepository.saveListing()` in place of the discard, keep the same order, and still return `commitResult` as is. I don't want to drop the listing call altogether, because the other steps persist the draft and this step should too. I'll update the comment to match.

The test should build the form with a picture and set a title through `ListingEditor.setListing` on the `ListingState.Progress`. It then runs `commitPictures`, and checks that `getListing()` still reports that title.